When the settings record store exists but its first record is gone, the game crashes on start instead of falling back to default settings. A language file that ends before its stated length is not reported as a failure either. Both cases should leave the game running with defaults and report the language load as failed.

In loadSettings, saveRecordExists(1) can be true while readSaveRecord(1) gives back nothing, probably because the store is there but record 1 was deleted. Then settings.length throws. I add a null check next to the existing length-6 check, so both cases end in a fresh six-byte array. In loadLanguage, a single is.read(data) can return fewer bytes than length. When it does, langData is quietly left as it was. The catch block is empty, so an exception still falls through as if nothing went wrong. I switch to readFully, which throws on a short stream, and make the catch return -1. A partial read then counts as a failure and langData is not replaced.

The test deletes record 1 from the settings store, named the game name plus "1", and restarts. Startup must reach screen 7, and setting 2 must read as off. Then it loads a short .lng whose header promises 98 bytes but only 6 follow, and expects -1 with langLoaded false. That file sits in the test resources, so the emulator needs target/test-classes on its app classpath.